getFileName in LogFileControl is hard to follow because its two indexes are called index1 and index2, which hides which is the slash and which is the dot. Please make the method readable without changing what it returns for any path.

Today getFileName finds the last "/" and the last "." in the path. If a slash exists and the dot comes after it, it returns the text between them. If a slash exists and the dot is before it or missing (lastIndexOf gives -1), it returns everything after the slash. Otherwise it returns "". The logic is right, but index1 and index2 make the reader work out which is which. I am renaming them lastSlash and lastDot and keeping every comparison exactly as it is. I am not rewriting the branches, because the task is readability with no change in behaviour. The CrashHandler crash-writing code is getting the same kind of local renames at the same time.

Because behaviour must not change, tests should pin the documented cases: "/a/b/log_1.txt" gives "log_1", "/a/b/log" gives "log", and a path without "/" gives "". I would also cover a dot only in a directory, such as "/a.b/log", which should still give "log", and a name with several dots, where only the last dot counts.